The value classes route hashing and string building through a scattered set of small helpers, such as EnumHashing, HashCodes, StringHash and StringBuilders. The same job goes under different names in different files. Consolidate them so every model shares one hashing helper and one builder helper, which makes the code easier to read and maintain.

In SemanticVersion, hashCode folds major, minor and patch together with EnumHashing.combine, using multiplier 31, and then adds additionals.hashCode() unscaled. toString opens its builder with StringBuilders.newBuilder. Neighbouring classes do the same work through HashCodes, StringHash, StringBuilders.of and EnumHashing.combineEnum. I want every model on HashCombiner.combine and StringBuilderFactory.create. So I switch both nested combine calls and the builder call here, and I keep the argument order, seed and multiplier exactly as they are so hash values do not change. The ending through RealmMigrationUtils.appendStringAndChar stays put. The file also gains an import of kotlin.jvm.internal.Intrinsics, as the sibling classes do.

HashCombiner.combine now has to accept int, enum and String arguments, so its overloads need a look. The other models move over in the same pass, and any leftover references to the old helpers still need checking. A test should pin down that hashCode returns the same value as before for sample versions, that equal versions still hash alike, and that toString output is unchanged.